HTML text rendering in TextViews is done by converting HTML directly in a small Kotlin extension, separately from the project's shared extension helpers. The extension should go through the common HTML-setting helper so there is one place that decides how HTML becomes displayed text.

Right now TextView.setTextFromHtml calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and assigns the result to text. That duplicates work that ExtensionsUtils.setHtmlText is meant to own, so any fix or behaviour tweak there (link handling, flags, null handling) would not reach callers of this extension. I'll make the extension a one-line delegate to ExtensionsUtils.setHtmlText(this, html) and drop the now-unused HtmlCompat import. I'd rather not copy the helper's logic in here, and I'd rather not rewrite every caller to use the helper directly, because the extension keeps call sites readable.

I still need to check that ExtensionsUtils.setHtmlText takes a TextView and a String and returns Unit, so the signature stays the same for callers. I also need to check whether it still uses the legacy mode or changes how the text is rendered. A test should set simple markup like bold or a link through the extension and check that the resulting text matches what the shared helper produces.